The preview for the `Link` composable breaks. Each sample link is built by parsing an HTML fragment and casting the document's first child node to an `Element`, and that cast does not yield the `<a>` element the composable expects. The preview should render all six samples (default and emphasis styles, each left, center and right aligned) without crashing.

In `PreviewContent`, every `Link` gets its element from `Jsoup.parseBodyFragment(...).childNode(0) as Element`. `parseBodyFragment` returns a whole `Document`, so its first child node is not the parsed anchor. It is probably the `<html>` wrapper, or possibly a doctype or other node, in which case the cast fails. Even when the cast succeeds, `Link` would receive the root element rather than the `<a>` carrying the `class` and `align` attributes it reads. So the preview either throws or shows the wrong styling and alignment.

The fix is to go through `body()` and take `child(0)`. `child` only counts element children, so the trailing newline text node in each fragment can't be picked, and the cast goes away because the return type is already `Element`. I prefer this to `select("a").first()`, since that returns a nullable value and would need handling. The same edit applies to all six samples, including the last one where the call sits on the string line. Nothing outside this preview function needs to change. A quick check is that the preview renders each link with its expected class and alignment.